Text selection classification calls kotlinx's withContext directly and casts the state-machine block to a suspend CoroutineScope lambda. It should go through the project's shared coroutine launcher, as other call sites are moving to, so the codebase has one consistent entry point and no unchecked lambda casts.

Right now runTextSelection, when the text is non-empty and the selection is not collapsed, runs a TextClassificationTask wrapped in SuspendStateMachine2 on classifierHolder.dispatcher. It does this through kotlinx.coroutines.withContext, casting the machine to suspend CoroutineScope.() -> Any?, and casts the outcome to TextRangeUtils?. That cast is fragile and ties this file to kotlinx imports, while related files are being moved onto CoroutineLauncher. I'll call CoroutineLauncher.withContext with the same dispatcher and the same SuspendStateMachine2 arguments. That lets me drop the lambda cast and the withContext and CoroutineScope imports. I'm keeping the cast to TextRangeUtils? on the result.

The null path for empty text or a collapsed selection stays as it is, and runZeroAnimation is untouched. I still need to check that CoroutineLauncher.withContext accepts SuspendStateMachine2 as its block type and still resumes with the task's result. A test should pin down that a non-collapsed selection on non-empty text yields the classifier's result on that dispatcher, and that the collapsed and empty cases yield null.